The set-password screen's Next button listener no longer matches SetPasswordActivity and DatabaseHelper, which now use different names for the button, its animation, the selection count and the touch-entry methods. The listener should work with those names while behaving exactly as before: it rejects counts of 0, 1 or 3, and for a two-position selection it removes stored entries 3 and 4 only when both exist.

Today SetPasswordNextClickListener starts the activity's nextButton on jumpAnimation. When the animation ends, it reads selectedCount and uses dbHelper.contains and dbHelper.delete to drop stored entries 3 and 4. The activity and helper now expose these members as next, jump and touchCount, and as hasTouch and deleteTouch, so the listener has to follow. I only change the names. The checks stay as they are: counts 0, 1 and 3 still get the toast path, any other count moves on, and for a count of 2 both entries must be present before either is deleted, so a single leftover entry is kept. The listener is still attached after startAnimation and still replaces the previous listener on each click. I leave that alone.

One thing needs care. The confirm flow uses hasFinalTouch and deleteFinalTouch on the same helper. Those look like a separate store of confirmed touches. This screen works on the entries still being set up, so hasTouch and deleteTouch are the right pair here, and mixing them up would quietly clear the wrong rows. I should check that no other caller still uses the old activity field names. A test should cover three cases with count 2: both entries present (both removed), only one present (kept), and a count of 4 (moves on with nothing deleted).